The chat screen no longer builds against the rest of the app. The message adapter, the recent-chat bean, the local data layer and the row layout's view ids have all been renamed or reshaped, and this activity still uses the old names. It has to compile again and behave as before. Leaving a conversation should still record it in the recent-chats list with the last message time and zero unread, and mark it read. Sender nicknames should still fall back to the stored contact title. Tapping a media bubble should still open or resend it. Until this is fixed, the chat module cannot ship.

Right now `IMChatActivity` refers to `IMChatAdapter`, to `chatDatabase.getContact`, `saveRecentChat` and `markAsRead`, to `ContactInfo.setJid`, `setUnreadCount` and `setTime`, and to a click case on `R.id.iamge`. The surrounding code has moved on. The adapter the rest of the app uses is now `ChatMessageAdapter`. The recent-chat bean exposes account, count and last-active setters. Contact lookups and chat bookkeeping go through `dataManager`. The row's tappable container is `fl_chat_layout`. The other screens are being brought in line the same way: the contact and room screens now use `setAccount`/`setTitle` and `userId`/`name`, and the conversation list fragment uses the real lifecycle names. This activity is one of the places still pointing at the old shapes.

I want a mechanical realignment, not a redesign. The adapter is created lazily in about five places, each guarded by `chatAdapter == null`. I keep every guard and only swap the constructor, which still takes the activity, the message list and the activity as click listener. I could fold those into one helper, but that would change when `setAdapter`, `onRefreshComplete` and `setSelection` run on each path, and I don't want to risk that in a rename.

In `onPause` the semantics must carry over exactly. The account is `chatJid`, the count is 0, and the last-active value is the last message's timestamp. The own-versus-other status text branch on `AppPrefs.getUserName()` stays untouched. Then `updateChat` replaces `saveRecentChat`, and `clearUnread` replaces `markAsRead`, both for `chatJid`. I still need to check that `updateChat` inserts when no entry exists, the way `saveRecentChat` probably did; otherwise a first conversation would never appear in the list. The same goes for `findContact`: it must return null for an unknown jid rather than throw, because the nickname fallback relies on null to fall through to the raw from-jid. I also need to confirm that `dataManager` is actually available here, probably from the base activity. Any other `chatDatabase` uses left in the file need a look too.

The handler and timer need care. `messageHandler` becomes a `RecordHandler` and `recordTimeoutTask` becomes a `ChatTimerTask`. The pairing of names to roles is unclear to me, so I need to read both classes. I want the handler to still dispatch chat messages, and the runnable to still drive the recording timeout and counter, rather than trusting the names.

The click case matters most at runtime. The branch casts `v.getTag()` to `MediaTag`. The adapter must therefore set that tag on the `fl_chat_layout` view and register this activity as its listener. If it tags a different view, the cast fails or the tap never arrives. I'll check that in the adapter and the row layout. Whatever kinds the tag carries (0 text, 1 image, 2 audio, 3 video) and however it marks a resend, the adapter has to set them the way this branch reads them.

A test should pin down the `onPause` result for a conversation. The stored entry should have account equal to the jid, count 0 and last-active equal to the last message timestamp. An own last message should give the bare text, and afterwards nothing should be unread for that jid. It should also cover the nickname fallback when no contact exists, and check that tapping each media kind reaches the right branch without a cast failure.